LobbyScreen no longer fits the Scene contract. The interface's sprite hooks, addSprite, removeSprite and isHit, now take a different parameter type, but LobbyScreen still declares them against GestureEvent. Its imports for CityDetailEvent, PlayerInfoPacket and StageStateData also point at a package those classes no longer live in. The lobby screen should compile and implement Scene again, matching the other scenes.

Right now LobbyScreen implements Scene, RequestCallback and Observer. It declares isHit, removeSprite and addSprite with a GestureEvent parameter, and all three are empty stubs: two return false and addSprite does nothing. Scene now declares these three methods with ScaleGestureDetector from app.ui.listener.gesture, so LobbyScreen's versions no longer implement the interface and the class probably won't compile. StageSelectScreen, BattleView and the new SplashScene base have already moved to the new signature. The screen also imports the three packet classes from app.client.game.resource.request.packet, and the other callers now take them from app.game.client.image.request.march.

The fix is mechanical. I change the parameter types and repoint the imports. The bodies stay no-ops, so nothing at runtime changes. I could add overloads and keep the GestureEvent versions, but nothing on the interface would reach them, and that just leaves dead code. I keep the GestureEvent import because it may still be used elsewhere in the file; I need to check that so no unused import is left behind. The compile is the real test. After that I'd check that the lobby still reads city, player and stage data through the relocated packet classes with the same fields, and that hit-testing still returns false.